The dp-to-pixel helper and the toast helper are called under different names and from several packages across the app's screens. We want each single, consistent way used everywhere, starting with the coupon list's 10dp spacing, so the code stays uniform and easier to maintain.

In the coupon list fragment, the recycler setup converts 10dp to pixels twice through DensityUtils.dpToPx. One result goes into the SpaceItemDecoration and the other into swipeRecycler.setItemDecorationHeight, so the two spacings match. Other screens do the same thing: the activity area and message list fragments, the track map padding, the bottom dialogs, the travel detail animation and the activity list adapter. Toasts meanwhile come from several different helper classes. I am settling on DensityUtils.dp2px for every call site and app.util.ToastUtils for toasts. I am not keeping both names side by side, because that would only prolong the inconsistency.

This file needs only the two dpToPx call sites renamed. Both must change together so the decoration and the widget's height stay the same value. The new call should take the same arguments, a context and a float, and return an int. It is probably worth checking that dp2px rounds the same way as dpToPx. A test could assert that both spacing values are equal and match the expected 10dp pixel count at a known density. Every remaining dpToPx caller in the project also has to move.